The exit confirmation in the user screen still relies on its own confirm-dialog class. Other screens are also moving to a single shared alert dialog, and this listener and the dialog it opens for unsynced records would then stay on the old one. I want this flow on the shared dialog, so every prompt looks and behaves the same and there is one dialog to maintain.

ExitConfirmListener implements ConfirmDialog.ConfirmListener. It sums unsynced counts from several DAOs. When the total is above 0, it stores a new ConfirmDialog titled "提示" in activity.progressDialog and shows it with "确定退出" and "上传后退出". It then attaches a LogoutSyncDialogListener. The payment callbacks, the book delete and clear listeners, the account-cancel listener and the list-item delete flow are moving to com.ralmedor.hour.page.dialog.AlertDialog at the same time. They read its button and message through btnright and txtinfo. UserActivity.progressDialog is shared with LogoutConfirmListener, so it must hold the new type, and both listeners have to switch together.

I'll change the import, implement AlertDialog.onClickListener, and construct AlertDialog with the same arguments. The callbacks keep their onConfirm shape, so the method bodies stay as they are. Still to check: the field type on UserActivity, and whether LogoutSyncDialogListener implements the new interface. A test should confirm that an unsynced count of 0 still clears and finishes at once. Any count above 0 should still show the same prompt and its two buttons.